The filter item menu crashes if a row's secondary action button is tapped while no listener is attached. It also highlights the wrong row after its filter list is replaced with one where no item is active. Tapping should never crash, and a fresh list with nothing active should start at the first row rather than carry over the old selection.

In `ItemMenuAdapter`, a row with a secondary action gets a click listener that calls `listener!!.onSecondaryActionClick(item)`. If the adapter's `listener` is null when the button is tapped, the `!!` throws and the app crashes. A null-safe call fits better. A tap with no listener should just do nothing, which matches the else branch that already clears the click listener on recycled rows.

`setFilterItems` loops over the new list and sets `activePosition` to the first active index. When nothing in the new list is active, `activePosition` keeps whatever it held for the previous list. That value can point past the end of a shorter list or at an unrelated row. I'll reset it to 0 before the loop and update the comment to say so.

An empty list still ends at 0, so whatever reads `activePosition` probably needs a look for that case. Tests should check three things: a list with no active item gives position 0 even after a list whose active item sat at a higher index; the first of several active items wins; and a secondary click with a null listener does not throw.